The shared message helper that every command uses has a method whose name collides with Bukkit's own `sendMessage` on players and command senders. Reading a command class, it is easy to mistake a helper call for the built-in one, or the reverse. That makes reviews and edits error-prone, because the helper and the built-in method may not format or route text the same way. The helper's entry point should get a short name that clearly belongs to the helper, and every command should use it. What players see in chat, and how each command behaves, must stay exactly the same.

Today every user-facing line in the house command goes through `MessageSender.sendMessage(text, p)`. That covers the permission error, the list of homes when no argument is given, the cooldown "Espera … segundos" notice, the "Esa casa no existe" error in both branches, the teleport confirmations, and the usage hint for too many arguments. The same pattern appears in the food, bed and head commands. The text is built inline from `ChatColor` fragments and handed to the helper together with the target player.

The trouble is only in naming. `sendMessage` is the name Bukkit uses on `Player` and `CommandSender`. So `MessageSender.sendMessage(..., p)` and `p.sendMessage(...)` look almost alike, and it is easy to call the wrong one or to think the helper is a thin alias when it may not be. I'm giving the helper method the shorter name `send`. The class name already says "message", so `MessageSender.send(text, player)` reads clearly and can't be mixed up with the Bukkit API.

I considered two other options. One is to keep `sendMessage` as a deprecated wrapper that delegates to `send`. That would let call sites migrate slowly, but the helper probably lives inside this plugin and has no outside callers, so a wrapper would just leave both names around and keep the confusion alive. The other is to drop the helper and call `p.sendMessage` directly. That would throw away whatever central handling the helper exists for, and it is a bigger behaviour question than a rename. So I'm renaming outright and updating every caller in the same change.

The rename has to reach every call site, or the build fails. Besides this class, I'm updating the food, bed and head commands, and probably other commands and the helper class itself. Before I finish I still need to search the project for any remaining `MessageSender.sendMessage` call, including any that might be built by reflection or string lookup, although I don't expect any. In the food command, one branch sends to two players (`p` and `p1`); both calls need the new name and must keep their target argument unchanged.

I'm leaving message contents alone, character for character. That includes the doubled `ChatColor.RED` in the cooldown text and the missing space after "]" in the head command's info line, because changing wording would mix a cosmetic edit into a rename. The cooldown logic, the null check on `CasasConfFil.getString`, the int coordinate reads and the `System.out.println` in the `IOException` branch after `FC.save(playersFile)` also stay exactly as they are. Only the helper's name changes.

For verification, the main check is that the project compiles with no reference to the old name left. Beyond that, a test that sends a known string to a mocked player through `MessageSender.send` should confirm the player receives the same text as before. A quick manual run of /casa with and without arguments, with a missing home, and during the cooldown should show the same chat output as before the rename.